When I pick outdoor training and grant the location permission from the system prompt, training starts straight away. The device location settings are never checked the way they are when I tap outdoor with permission already granted. Outdoor training needs working location, so the grant path should run the same check.

Today, when the permission is missing, the click handler asks PermissionCheck.requestLocationPermission, and the callback onPermissionGrantedOrNeverAskAgain calls showTraining no matter what. The same callback fires on "never ask again", so it can't tell a real grant from a refusal. That is why an outdoor user who just granted permission skips the location-settings step that clickOutdoor probably performs on a normal tap.

I'll branch in the callback. If trainingEnvironmentType is "outdoor" and PermissionCheck.hasFineLocationPermission now reports fine location, I call clickOutdoor. Otherwise, for indoor or a never-ask-again refusal, I keep calling showTraining. Calling clickOutdoor reuses the tap path rather than copying its settings check. I still need to confirm clickOutdoor can't trigger another permission request and loop. The comment above the request call also needs updating. A test should pin down outdoor plus granted going to clickOutdoor, outdoor refused going to showTraining, and indoor unchanged.